The select-bank-loyalty-points view model no longer fits the shared utilities and checkout prefs it depends on. Number formatting is now done through receiver-style helpers, and the checkout prefs field that holds the chosen loyalty conversion step has a new name. The model needs to follow both changes so the shared module builds again. Nothing the user sees should change: the header still shows the formatted maximum points, and confirming or cancelling still stores the matching conversion step.

Today the view model builds its header with getStringRes using the named parameters resource and args, and formats points by calling formatWithDot(decimalValue = ...) as a plain function. When the user confirms a value, and again in savePrevious, it copies KmmCheckoutViewModel.Prefs with selectedLoyaltyTransaction set to the first conversion step whose monetaryValue equals the chosen cents. The shared helpers are moving to an extension style. The sibling utils already use it.monetaryValue.formatWithEuro(...) and (x).getSafe(), and addSpace and addNewLine now take end. The checkout Prefs field is being renamed to bankLoyaltyPoints. So this file has to follow. Renaming at the call sites is better than keeping shims or aliases for the old names, because the old API would otherwise stay alive next to the new one.

For the header, I call (maximumAllowedStep?.points ?: 0).formatWithDot() and pass the resource and the formatted value by position. The parentheses matter: without them the extension would bind to 0 and not to the elvis result. A null maximum step still shows 0. The firstOrNull matching does not change. A value with no matching step still stores null, and savePrevious still falls back to a stored 0. The comment that names the field has to be updated too. Tests should check the dot-formatted header for a large points value and for a null step. They should also check that the renamed prefs field gets the exact-match step, or null when nothing matches, after both confirming and restoring.